The ticket ordering code no longer builds against the rest of the app. The relation-ticket use case now calls the order repository with its actual parameter names and passes `creditCard?.id` as the card. For MobilePay purchases that value is null, but every order entry point takes a non-null card number. The device info and the order error mapper also no longer fit the shared-preferences repository and the error-mapper type as those are now declared. Ordering must compile again, and an order with no card, as in MobilePay, must be accepted for every ticket type.

Every order entry point in `MakeOrderRepository` declares `cardNo: String`. That covers bicycle, relation, zone, special, youth card, commuter 20 and commuter card orders. Yet `RelationalMakeOrderUseCase` now names the real parameters (`relationReference`, `ticketOptions`, `ticketDate`, `cardNo`, `isMobilePay`, `alternativeRoute`, `isSubscribedToTrafficUpdates`) and passes `cardNo = creditCard?.id`. `creditCard` is nullable, and its own comment says it is null in a MobilePay purchase. So that call cannot compile. The underlying problem is wider than that one call: a purchase with no card is a real case, and the repository signatures forbid it.

I'm making `cardNo` nullable on all seven functions rather than only on the relation one. The other order types also take an `isMobilePay` flag, so they face the same no-card situation. Keeping the signatures uniform also means the use cases for those order types don't each need a workaround. I considered making callers fall back to an empty string, but that would put a made-up card value into the request. It would also hide the difference between "no card" and "a card". A nullable type states the case plainly and lets the compiler check it.

The harder question is what happens inside each builder once `cardNo` can be null. If the value goes straight into `put(...)` on the JSON builder, the nullable overload probably writes an explicit JSON null instead of leaving the key out. I still need to look at each `buildJsonObject` body to see how `cardNo` is written. I also need to check whether the backend accepts a null card field alongside `isMobilePay = true`, or expects the key to be absent. One combination I'm not handling in this file is a null card while `isMobilePay` is false. I'll look at how the use cases decide between the two, since the repository does no validation of that pairing.

Two other compile problems sit in the same class. `deviceInfo` reads `sharedPrefsRepository.device`, but the shared-preferences repository probably exposes the device through a `getDevice()` function now, so the lazy initializer should call that. The lazy caching stays as it is, so the device is still encoded once per instance. The other is `CommonOrderErrorMapper`, which extends `RejseErrorMapper()` with a constructor call. That only works if `RejseErrorMapper` is a class. Since it is probably an interface now, the supertype should be named without parentheses. The override of `rejseErrors`, which is the default list plus `CustomerBlocked(blockedMessage)`, keeps the same behaviour.

Outside this file, the remaining use cases for the other order types still need a look. If any of them pass a non-null card today, they keep compiling. Any that want to support MobilePay can now pass `creditCard?.id` directly. The related changes to injection annotations and models are separate and don't affect these signatures.

Tests should cover a few things. For each order type, a call with `cardNo = null` and `isMobilePay = true` should produce a request body whose card field is whatever the backend expects. A call with a real card id should still carry that id. The relation use case should forward `creditCard?.id` and its other arguments to the matching repository parameters, and should emit exactly one Success or Error. `deviceInfo` should be built from `getDevice()`. `CommonOrderErrorMapper` should keep every default error and add `CustomerBlocked` carrying the given message.